The permission container no longer matches the shared permission API. The permission set now includes notifications and drops the separate fine-location entry. Screens such as the signed-in home and the EV charger card want to hold a permission handle and read its `permission` and `status`. They also want to call `request(onComplete)` and `showAlertToSettings(onOk, onCancel)` on it. The container still exposes the older member names and still branches on fine location, so those callers cannot use it. Bring the single and multi permission containers and both alert dialogs in line with that contract.

Right now `RtSinglePermissionContainer` and `RtMultiPermissionContainer` each build an anonymous `WithPermission` on every derivation. That object exposes `requestedPermission` and `permissionStatus`, a `requestPermission(onResult)` that saves the callback and launches the system request, and a `showToSettingsAlert(onOk, onCancel)`. That last method writes both handlers into remembered state and then raises `isAlertShown`. The interface has moved to shorter names: `permission`, `status`, `request(onComplete)` and `showAlertToSettings`. So these overrides no longer override anything, and the new callers in the home feature won't compile against this file.

The rename is mechanical, and I keep the behaviour exactly as it is. `request` still stores `onComplete` into `requestCallback` before it calls `launchPermissionRequest` or `launchMultiplePermissionRequest`. The result handler therefore still runs the per-request callback first and the container-wide `onPermissionResult` second, which is what the existing comment promises. `showAlertToSettings` still writes `onOkAction` and `onCancelAction` before flipping `isAlertShown`, so the dialog composes with the handlers just passed in. I could keep the old names as deprecated aliases. But the interface defines the contract, and an anonymous object that carries both sets of names would only confuse anyone reading it. The interface is the source of truth, so I follow it.

The second cause is the enum. `RtPermission.FineLocation` is gone and `Notifications` takes its place. Both `ToSettingsAlertDialog` and `TurnOffAlertDialog` pick a title with a `when` over the permission, used as an expression. That makes it exhaustive, and the comment already says a new entry needs a branch here to compile. I replace the fine-location branch in each dialog with a notifications branch titled "Why We Need Notifications Access". The body messages are outside what I'm touching.

While editing the result handlers I also want to make their types explicit. Each handler is a lambda returned from a `remember(onPermissionResult) { ... }` block and passed straight into `rememberPermissionState` or `rememberMultiplePermissionsState`. I'll write `remember<(Boolean) -> Unit>` and `remember<(Map<String, Boolean>) -> Unit>`. Inferring the generic type of `remember` from a lambda-returning block is probably fragile here, especially with the nullable `onPermissionResult` captured inside. Naming the type keeps it independent of how the compiler resolves the nested lambda. The multi handler still treats the request as gained when any entry in the map is true.

The preview wrappers `ScreenContent` and `ScreenContent2` go from private to internal. That lets other code in the same module reach the dialogs with a fixed permission and a no-op dismiss. Other users of the enum and interface probably need the same treatment, and those still need a look. That includes anything in the route planner that switches on `RtPermission` or calls the old member names, and any fakes of `WithPermission` in tests.

Tests should pin several things. `request` on both containers must deliver the result to `onComplete` before the container-wide callback. The multi container must report gained when at least one permission in the map is granted and not gained when none are. `showAlertToSettings` must show the dialog wired to the supplied OK and Cancel handlers. Each dialog must render a title for every `RtPermission` value, including `Notifications`. The `permission` and `status` on the exposed object must reflect the status at the moment it was derived.